When the all-reviews screen opens with a filter, either a query passed in the arguments or one derived from location, and the device is offline, the "no internet" view appears. Tapping retry once the connection returns reloads the reviews without that filter or review language. The retry should reload the same filtered set the user originally asked for.

Today the setup code builds queryByFilter. It prefers the query parcel from the arguments and falls back to queryByLocation, which the existing comment says leaves out the country code when both are present. If a filter exists it dispatches AllReviewAction.InitWithQuery with the product, filter and reviewLanguage. The NoInternetView refresh callback is different. It only updates networkPermitted and dispatches AllReviewAction.Init(mProduct). The filter and language are local values from setup, and the callback cannot reach them, so a retry silently drops them.

I'll store the resolved query and language in fragment fields, mQuery and mReviewLanguage, next to mProduct, and set them at the point where the filter is chosen. The retry then mirrors the initial dispatch: InitWithQuery when a query was stored, Init otherwise. I could recompute the query from the arguments in the callback, but that would duplicate the parcel-versus-location precedence, and the two paths could drift apart.

Both fields are probably still null if the setup branch never runs. In that case the plain Init path stays the same. A test should cover two cases. First, a retry after starting offline with a filter dispatches InitWithQuery with the same query and language. Second, a retry with no filter still dispatches Init.